The stock correction sheet picks its layout alignments from fields on V.b_2 (p, n, d). Those names are unclear, and a reader cannot tell which alignment each one means without looking elsewhere. The sheet's column, its header row and its bottom confirm-button box should name their alignments in a way that is readable on sight. The stocktake sheet and the stock list item are being cleaned up the same way, so the layout code reads the same across these screens. How the sheet looks and behaves must not change.

Right now the sheet builds three layouts from fields on V.b_2. The outer column's measure policy gets its horizontal alignment from V.b_2.p. The header row, which holds the title and the close button, gets its vertical alignment from V.b_2.n. The bottom box around the confirm button gets its content alignment from V.b_2.d. Only the declared types give any hint of meaning, Alignment.Horizontal and Alignment.Vertical, and the box argument has no local variable at all. Each field has to be traced to confirm what it holds.

The neighbouring files that go through the same clean-up read these fields as start for p, center-vertically for n and top-start for d. I will call Alignment.Companion.getStart(), getCenterVertically() and getTopStart() directly in those three places. Before relying on that, I still want to check in V.b_2 itself that each field really holds that value. If any mapping is wrong, layout changes without warning. Calling the Compose companion keeps the code self-describing and adds nothing new. Adding my own named constants in a helper would bring back the same indirection that OptionListItem is dropping with its ui.Alignments import. Nothing else in this file needs to change. The measure-policy calls, the flags 48 and 0, and the false passed to maybeCachedBoxMeasurePolicy all stay as they are.

A test should pin the layout down. A screenshot or semantics check of the sheet, taken before and after, should show the content start-aligned, the header items centred vertically, and the confirm button at the top-start of its padded box.